Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds or time runs out" helper. The copies differ in ways nobody chose. One shared helper would make those tests behave consistently and be easier to keep right.

In MarketJobTest, waitFor takes a Callable<Boolean>. It loops for up to 10000 ms, sleeping 20 ms before each idle of the main looper, and says nothing about whether the condition was ever met. Other test classes have near-copies that have drifted apart. Some take a BooleanSupplier and some a Callable. Some idle before sleeping and some after. WatchlistJobTest uses 5000 ms. WatchlistJobTest and ScrollStockUITest call done a final time inside assertTrue. That extra call matters when the condition consumes what it checks, such as taking the next started intent: the retry can fail after the loop saw success.

I'll put one helper in the stocksale package. It asks done once per round, idles, then sleeps, and returns whether done held, so callers can assert on that value instead of calling done again. The default timeout stays 10000 ms, with an overload that takes a timeout, so WatchlistJobTest keeps its 5000. Callable throws checked exceptions, so I'll wrap them in a RuntimeException. Here I drop the local copy, its Callable import, and import the shared waitFor statically. Lambdas written against BooleanSupplier in other classes compile as Callables unchanged. The existing tests are what check that the shared helper waits correctly.